The voucher manager still casts values it reads from its map, even though the map is already typed to String and BaseVoucher. These casts add noise and may raise static-analysis warnings. The manager should be cleaned up so it reads cleanly. Behaviour must stay exactly the same.

In BaseVoucherManager, the lookup by type name walks the entry set of map. It casts each it.next() to Map.Entry<String, BaseVoucher>, even though the iterator is already typed as Iterator<Entry<String, BaseVoucher>>. getBeanById casts map.get(beanId) to BaseVoucher. Since the set is typed as Set<Entry<String, BaseVoucher>>, the map is probably declared with those same generic types. If so, both casts are redundant: the compiler already knows the types. I'll drop them and leave the loop, the name comparison and the null-returning paths as they are. I could also rewrite the loop as a for-each, but keeping the explicit iterator keeps this change purely about the casts.

One thing to check first is that map really is declared as Map<String, BaseVoucher>. If it is a raw type, removing the casts would break compilation. Behaviour should be identical. A test should still confirm that getBeanById returns the bean stored under its id and null for an unknown id. It should also confirm that the name lookup returns the bean whose getName() equals typeName.